When the fragment's view is created again, for example after returning from the back stack, the previous surface holder keeps this fragment registered as a callback. The previous combined session is also left running when a new one takes its place. This wastes resources and can cause duplicate surface callbacks. Separately, building the default vision request stops at the first unsupported detector, so every detector after it is never added. Each view creation should leave exactly one holder registration and one live session, and each supported detector should be added even if another one is unsupported.

In the view setup, I call mSurfaceView.getHolder() and assign the result to mHolder, then build a new combined session with createCombinedSession(getContext()). Neither step cleans up what an earlier view creation left behind. The old holder still has this fragment as a SurfaceHolder.Callback, and the old mCombinedSession is overwritten without being released. I'll unregister first with mHolder.removeCallback(this) and call mCombinedSession.release() before the reassignment, both guarded by null checks because the fields are null on the first pass. Doing the cleanup at the moment the new objects are created covers every re-creation path. That is simpler than reasoning about which lifecycle teardown callback always runs. I still need to confirm that release() can be called on a session that may already be stopped, and that nothing else holds the old session. Where the callback gets re-added on the new holder is probably further down and should stay as it is.

In updateDefaultVisionRequest, all seven add*Detection calls, from addGenericDetection through addScancodeDetection, share one try block that catches SbvDetectorNotSupportedException. If the wine detector is unsupported, food, text, car, poster and scancode are all skipped. I'll give each call its own try/catch with the same log message. A loop over a list of detector adders would be tidier, but these are plain method calls with a checked exception. Separate blocks keep the change obvious and match the existing style. The order of the calls stays the same.

For tests, I want to check three things. Re-creating the view twice should leave the fragment registered once on the current holder, and the earlier session should have release() called on it. A config where one middle detector throws should still end up containing all the other detectors.